The interstitial load listeners in the ads package extend an opaque SDK internal class and override methods named `C` and `A`, taking an error type from `d2`. They should be built on the Mobile Ads SDK's public interstitial load callback and its public load-error type. Then the code reads clearly, and it does not break whenever the SDK's internal names shift between releases.

Today `AdLoadListener` extends `v11` from `com.google.android.gms.internal.ads`. It overrides `C(Object)` for a successful load, which switches on `kind` and hands an `InterstitialAd` to `handleAdLoaded`. It overrides `A(l_2)` for failure, reading the field `b` as the message text. Both names are unclear, and they sit inside an internal package that carries no stability guarantee. Going by its callers, `C` is the success path and `A` the failure path. Those map onto `InterstitialAdLoadCallback`'s `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `getMessage()` takes the place of `.b`.

I am keeping everything else exactly as it is: each `kind` branch, the casts that throw on a mismatched owner, and the clearing of the stored ad on failure. Only the supertype, the method names and the error accessor change. The same swap is needed in `AdLoadCallback` and `AdLoadedListener`. The stubs `EmptyAdCallback` and `AdListenerStub` change `onAdFailedToLoad` to take `LoadAdError`, and `HomeAdHandler` moves from `pm0` to `FormError`. `PagesTest` currently casts to `v11` and calls `A(new l_2(...))`. It should drive `onAdFailedToLoad(new LoadAdError("No fill"))` through the public type and still assert that each page's `InterstitialAd` field ends up null.